The fund settlement callback does not build against the Kotlin runtime and the app's own config class. It imports AppConfig, Intrinsics and Charsets from packages that are not where those classes live, and its null checks hand over the label text where the value belongs and the value where the label belongs. Both must be fixed so the class compiles and each check tests the real request JSON, byte array, error and response. This matters because the rest of the app is being moved onto the same real libraries.

FundSettlementCallback takes its helpers from network.AppConfig, runtime.Intrinsics and text.Charsets. The class builds the request as a JSONObject, turns it into a string, gets the UTF-8 bytes, Base64-encodes them with flag 0 and sends the result. Along the way it calls Intrinsics.checkNotNullExpressionValue and checkNotNullParameter with the description string first and the value second. In Kotlin's own Intrinsics the order is the other way round: value first, then the expression or parameter name. With the current order, only the literal string is checked, and it is never null. The byte[] case should not even compile, because a byte array cannot be passed where a String label is expected.

The fix is to import AppConfig from app.util and to take Intrinsics and Charsets from kotlin.jvm.internal and kotlin.text. Then I swap the arguments in all four checks, so jSONObject2, bytes, networkError and str are what get tested, under the labels "jsonRequestDataObj.toString()", the getBytes text, "error" and "sRresponse". I considered a local shim that keeps the old argument order, but that would set this file apart from the rest of the app. The other files are dropping their odd helper names for the real Kotlin calls in value-then-label order, so this file should do the same.

Nothing else in the flow is meant to change. The Base64 flag, the MainActivity.showError call in onError and the check for a leading "{" in onResponse stay as they are. Other files that still import network.AppConfig need a look. A test should confirm the class compiles and that onError or onResponse called with null fails at the parameter check, naming the parameter.